In the share dialog, a slow contacts lookup can finish after the user has started typing in the search field. It then replaces the list with the contacts result and wipes what the user is searching for. A late reply should only show while the field is empty.

Right now `done` in this `FindCallback<ParseUser>` always builds a new `sendtoadapter` from the returned users and the post's object id. It then sets a fresh vertical `LinearLayoutManager` and adapter on `val$recyclerView`. Nothing checks whether the reply is still wanted. This callback is probably the one that fills the default contact list when the field is blank. If the user types before it returns, whatever arrives last wins, and that can be this stale list.

The simplest fix is to read `val$editText` when the reply arrives. If its text is not empty, I return without touching the view. I prefer this to cancelling the query or tracking request ids, because the edit text is already reachable through the same outer chain the callback uses for the context and recycler view. The same callback shape exists in many sibling adapters and binders, so each needs the same guard. A test should check that a reply arriving with non-empty text leaves the current adapter in place, and that one arriving with empty text still replaces it.